The block's element registration wraps each registration lambda in an explicit Supplier cast, and a redundant cast of this kind also clutters the fuel handlers. These make the code noisier than it needs to be. Tidy them up so registration reads cleanly, without changing what gets registered or when.

Today initElements adds two lambdas: one to elements.blocks that builds BlockCustom named "nether_coal_block", and one to elements.items that wraps the static block in an ItemBlock with the same registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. If those collections are typed as lists of suppliers, which is probably the case, the compiler can infer the lambda's target type on its own, so the casts add nothing. I still need to check the declared types in ElementsLategameFuelMod to be sure inference holds and no overload becomes ambiguous.

I am dropping the casts and the now-unused import. I am not restructuring anything beyond that. The ordering comment still holds: the item supplier reads block lazily, after the block supplier has run. The companion fuel handlers get the same kind of cleanup, with the (int)(1) cast on a literal reduced to plain 1. Behaviour should be unchanged, so the useful check is that the mod still compiles and that the block and its item still register under "nether_coal_block".